The showcase test run against the local broker is unreliable. Events sent before the showcase's streams are actually consuming are lost, so the forwarding, counting and comment checks fail for timing reasons alone. Reading a topic from its very beginning on every poll is slow, and any non-JSON record on a topic breaks the test. The check that counting stops can pass without any report having been seen. The forwarding check also only proves an echo, not that the event reaches the showcase's own sensor processing. I want a test that passes consistently on a working setup and fails only on real faults.

Today `await` builds a consumer from a `Properties` object, assigns every partition of the topic, seeks to the beginning and reads the whole history. It then parses each record with `JSON.readTree` and keeps the first one whose `creationDate` is at or after `START` and which matches the predicate. Each test delivers its trigger event exactly once and then waits. If the agent's stream is not yet polling when that event arrives, it probably never sees it, and the wait runs to its 30 s limit and fails. This is the main cause of the flakiness. A single delivery is a race against Spark streaming start-up.

My plan is a helper that re-delivers the trigger and listens briefly, repeating until the wanted answer appears or an overall 120 s deadline passes. Each listen lasts 3000 ms, so a late-starting stream gets a fresh copy every few seconds. The counting commands and the `CommentEvent` then go through this helper. Re-sending is harmless for these checks: a repeated COUNT command or comment only produces more of the same answer. For the comment check, I want the helper's predicate to match the whole reply text, agent number included, instead of testing the prefix and suffix separately.

I will rework `await` as well. Rather than scanning from the beginning each time, it should use `offsetsForTimes` with `START` so it starts at the first record of this run. Where no offset exists for that time, it falls back to `endOffsets`. Partition discovery keeps looping on `partitionsFor` until partitions appear or the deadline passes, and assignment happens once afterwards. Records that are not valid JSON are skipped using the project's `JsonUtils.isValidJson`, so that stray text on a shared topic such as "count" or "naming" cannot throw out of the test. Passing the deserializers as instances with a `Map` config is shorter than the property strings. The `creationDate >= START` filter stays as a second guard.

The forwarding agent currently sends to a private "forwarded" topic through an anonymous interest profile with its own consumer settings. That only proves the agent echoes events. I want to reuse `SensorProcessingInterestProfile`, which should pass the event on to the traffic analysis topic, and assert on `ShowcaseValues.getTopicTrafficAnalysis()`. I still need to confirm that this profile sends to that topic and also works with the default consumer settings. Once it does, the custom `ConsumerSettings` setup, the anonymous class and several imports can go. I will use sensor ID -4711 so the match cannot collide with a real sensor's events.

The stop check needs the most care. Right now it loops while some report newer than "now" arrives within 3 s, then asserts null. It never checks that counting had produced anything. Instead, each pass will read the "count" topic for 4000 ms with a predicate that always returns false and only records the newest `creationDate` it sees. The loop repeats while that newest report is less than 3000 ms old, up to a 30 s deadline. The final assertion then requires that some report exists and that the latest one is older than three 1000 ms intervals. The value lives in a one-element array because the lambda needs to update it.

A test run should therefore pin down three things. A sensor event sent on "forward" reaches traffic analysis. Both kinds of count report appear and then stop. Each agent announces itself, and Diagnosis answers a comment with exactly the expected sentence.